On the order confirmation screen, the payable total ignores the selected coupon whenever the delivery/shipping total is recalculated. This lets the shown amount jump back to the full price. The total should always subtract the coupon's value and never show a negative amount. The returned address should also show its province/region part and its detailed part on separate lines.

Right now getTotalPri sums the per-item amounts into f and writes f, rounded half-up to two places, straight into payNumText. It never looks at couponsBean. The coupon handler does subtract the coupon and shows "￥0" when the result goes negative. But any later call to getTotalPri overwrites that with the undiscounted figure. So the fix is to make getTotalPri itself deduct Double.valueOf(couponsBean.price) when a coupon with a non-empty price is set. It should clamp to "￥0" the same way the coupon path does. The coupon path should then call getTotalPri when wayList is non-empty, so there is one consistent number. A non-numeric price would still throw, as it probably already does elsewhere.

For the address result, addrText gets address_pro and a second view, addrText1, gets address. That view probably already exists in the layout, which needs a check. A test should pin that choosing a coupon and then changing the shipping option keeps the discount, and that the total floors at zero.